VideoImageShareActivity calls the Facebook app events logger and Glide through short, unclear names: an `o_2` class in the appevents package with single-letter methods, and Glide request options such as `.f(e1.a_2.b)` and `.g0(true)`. Nobody can tell what these calls do, and they break whenever those names change. The activity should use the libraries' real public API, so the analytics events and the uncached photo preview are plain to read. Behaviour must not change: the same events with the same bundles, and the photo shown without stale caching.

In this activity, two event-logging helpers build a Bundle (`video_name`, `event_location`, and in the share path `video_share_to`). Each sends it to FirebaseAnalytics and then calls `o_2.d(this).c(string, bundle)`. The photo branch of the preview loads `ourVideoPath` with Glide and chains `.f(e1.a_2.b)` and `.g0(true)` before `into(photoView)`. Other files that change alongside this one map the same pattern: in T8NewVideoEditActivity `o_2.d(this).c(...)` becomes `AppEventsLogger.newLogger(this).logEvent(...)`. The matching `d1.a_2.b` / `l0(true)` pair in CreationPreviewFragment becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. So I read `o_2.d/c` as newLogger/logEvent, `e1.a_2.b` as `DiskCacheStrategy.NONE` and `g0(true)` as `skipMemoryCache(true)`. I apply those same calls here.

I could keep a local alias or wrapper around the unclear names. That would only hide the problem. Switching the import to `com.facebook.appevents.AppEventsLogger` and calling the real Glide methods keeps each call site self-explanatory. I leave the existing `RequestBuilder` casts alone, which keeps the change small. I write `DiskCacheStrategy` fully qualified rather than adding an import, matching the other file. Both logging calls stay inside their try/catch, so a failure still only prints a stack trace.

Caching matters here. The same path can be overwritten with a new render, so both disk and memory cache must stay off or the preview could show an old image. Any remaining `o_2` uses elsewhere in this file still need a look, because the import is gone. A check should confirm that the share and save events still reach both loggers with identical bundles. It should also confirm that reloading a rewritten image at the same path shows the new content.